The row binding classes for image-and-text rows, and their sibling bindings, are hard to read and maintain. Their overridden methods, base class and binding-component type have terse, meaningless names that do not match the data binding library's documented API. The view fields rowMore, rowTextLayout and rowTitle no longer describe the views well. I want every binding to use the library's real method and type names and to expose clearer view names (rowAction, rowContainer, rowLabel), so that the code reads like ordinary data binding code. Runtime behaviour must not change.

Today ImageTextRowBinding keeps a long mDirtyFlags that starts at 0. p() clears it under the lock, and s() reports whether it is non-zero. invalidateAll() sets it to exactly 1, dropping any other bits, and then calls w() outside the synchronized block. A static table named viewIdToIndex maps three view ids to indices 1, 2 and 3. The constructor takes an androidx.databinding.b component and forwards the four views to the base class. None of these short names says what it does, so a reader has to guess that p() runs bindings and s() checks for pending work.

I will rename rather than wrap. p() and s() are overrides, so their names have to match whatever the base class declares. Adding readable aliases next to them would leave two names for one thing. So I will move the base to ViewDataBinding and use executeBindings(), hasPendingBindings() and requestRebind() directly. The table becomes sViewsWithIds. The locking, the values written and the order of calls all stay as they are.

Other code has to move with this. ImageTextRowBindingBase changes its parent, its component type and its field names, and it drops sNoIncludeIndex. That constant needs a search for remaining users. The sibling bindings get the same treatment. Any caller that reads rowMore, rowTitle or rowTextLayout probably needs updating too. One trap stays: rowIcon takes an ImageView, so swapped arguments for rowIcon and rowAction would still compile when both are AppCompat views. I will keep the parameter order fixed and check the call sites by hand.

Tests should pin down three things. hasPendingBindings() is false on a fresh binding, true after invalidateAll(), and false again after executeBindings(). sViewsWithIds holds the same three id-to-index pairs. Each renamed field points at the view passed in its position.